The example run test taps the game screen and then immediately presses Back, so work the tap queues on the main looper probably has not run yet when Back arrives. The tap's effects should be processed before Back, so the run reflects real use.

Right now the run builds ExampleGameActivity, idles the main looper, and finds the game view as the first child of android.R.id.content. It then dispatches an ACTION_DOWN and an ACTION_UP at 120, 80 and calls onKeyUp with KEYCODE_BACK straight away, idling only afterwards. Touch handling in the view probably posts work to the main looper rather than finishing inside dispatchTouchEvent. Under Robolectric's paused looper, that work then waits until the idle after Back, so Back is handled before the tap is. I want one more shadowOf(Looper.getMainLooper()).idle() between the ACTION_UP and the back key, keeping the existing idle after it. Idling after each step follows the pattern the test already uses after setup.

While I'm here, I'll fold the two-step lookup and inline cast into one expression with an imported ViewGroup. It finds the same child, just reads more cleanly. The run should then show the tap fully handled before the back key reaches the activity.